The order screens no longer line up with how the networking layer models responses. The service interfaces and the HTTP manager treat every reply as a shared result envelope (code, message, payload), but the calls in the order-creation flow are still declared as if the server returned the bare payload. This keeps the module from compiling cleanly against the current API interfaces and hides the envelope from readers. Every request in this flow should be typed against the envelope. That covers file parsing, order submission, order detail, real-name lookup and freight limits. Callbacks should still receive the plain payload.

Today each request in this activity builds its call as `Call<RespX>` and hands it to `HttpManager.getInstance().execute` with a `StoResultCallBack<RespX>`. That covers `parseOrderInfoFile`, `createOrders`, `getBasicOrderInfo`, `findByMobile` and both `freightLimitationList` uses. The callback's `success` method takes the bare bean, for example `RespOrderDetailBean` or `List<RespExcelOrderBean>`. So the callback already assumes something upstream unwraps a result envelope. The call's declared type pretends nothing is wrapped.

The mismatch is that the service interfaces (`BusinessApi`, `HomeApi`, and probably `HomeLinkApi`) now declare their return types as `Call<HttpResult<T>>`. `execute` is probably typed to pair a `Call<HttpResult<T>>` with a callback over `T`. A local variable declared as `Call<RespOrderDetailBean>` can't receive that, so it fails to compile. It also misstates what Retrofit deserialises. I still need to check the exact signature of `execute` to confirm it takes the wrapped form.

I'll change each local declaration to `Call<HttpResult<T>>` and import `cn.jaldavo.android.base.http.HttpResult`. The callback generic stays as it is, so every `success` and `onFailure` body is untouched. I could add a converter that strips the envelope and keep the old payload types. That would move the code/message handling out of the callback hierarchy, which is the layer that turns a non-success code into `onFailure(errcode, errmsg)`. I could also use raw or wildcard `Call` types, but that would throw away the compile-time link between the envelope payload and the callback type. Naming the envelope explicitly keeps that link and keeps the error path where it already lives.

A few cases need care. `parseOrderInfoFile` carries a list payload, so it becomes `Call<HttpResult<List<RespExcelOrderBean>>>`, nesting twice. The multipart part built from the file stays the same. `freightLimitationList` is called from two separate methods here, and the same method is used in `GoodsTypeForecastWeightActivity`, so I have to update every site. In the month-card history loader, `ReadLocalCacheUtils.getInstance().getList("monthCodeRecord", type)` is probably now generic on the element type, so the `(List<String>)` cast is redundant. I'll drop it and keep the null and empty checks, which leave `mHistoryList` alone when the cache is empty.

Other screens use the same interfaces and must follow. `EBayDetailsActivity` needs its `cancel`, `getPickUpImage` and `uploadPickUpImage` calls typed as `Call<HttpResult<String>>`. Its `getOrderDetail` call through `LinkApiFactory` with `StoLinkResultCallBack` becomes `Call<HttpResult<OrderDetailRes>>`. `SearchOrdersActivity` needs `queryOrderList` as `Call<HttpResult<List<OrderRes>>>`. Further callers across the project probably need the same change, and compiling the whole project is the quickest way to find any I've missed.

A test should pin down that a reply whose envelope reports success delivers only the inner payload to `success` with the expected bean type. An envelope with an error code should reach `onFailure` with its code and message and never call `success`. For the list-returning calls, the test should check that the nested generic deserialises into real `RespExcelOrderBean` or `OrderRes` instances, not untyped maps. A small check on the cache helper should confirm that `getList("monthCodeRecord", type)` gives back a `List<String>` without a cast.